The per-hand win-only statistics ignore which hand was used. Average error, win count and attempt count are all computed across every attempt in the table. So left- and right-hand figures come out identical and any per-hand comparison is meaningless. Each figure should reflect only attempts made with the requested hand.

In StatisticDao, getAvgErrorByHand, getWinsByHand and getAttemptsByHand all take a hand argument, but none of their queries filter on it. The win queries only check that abs(endTime - startTime - :aimTime) is below 1000. The attempt query is a bare COUNT(*) over TryDatabaseModel. A doc comment on getWinsByHand even admits the hand argument goes unused. Every hand therefore gets the same global numbers, and any ratio built from wins and attempts is really an all-hands rate.

The fix is to add hand = :hand to each WHERE clause. That keeps the method signatures, so callers don't change, and the misleading comment can go. The win queries keep the existing 1000 threshold and simply AND the hand condition onto it. One edge case: when a hand has no winning tries, AVG returns NULL while the method returns a non-null Double. That was hidden before because any win counted, so it probably needs checking. A test should insert attempts for two hands and assert that each method returns only that hand's counts and average.